The support test files all start with the same long, copy-pasted import block. It pulls in Activity, Uri, Bitmap, File, JSON classes, GraphicsMode, ShadowToast, MenaApiProvider, several Compose matchers and more, and most of these files never use them. Each test also writes compose.activity.getString(...) by hand, and the shared helpers have vague names like waitFor and has. The suite is hard to read, and unused imports hide what each test really depends on. I want every test to import only what it uses, and the helpers to read clearly at the call site.

Right now this notifications test carries the whole shared import header. Of that header it only uses Intent, Looper, the scroll-to-node matcher and action, hasText, createAndroidComposeRule, onNodeWithText, performClick, Backend, R, shadowOf, assertEquals, the JUnit Rule, Test, RuleChain and RunWith, and the Robolectric annotations. Everything else is dead weight: Activity, Uri, Bitmap, hasClickAction, hasContentDescription, hasSetTextAction, performScrollTo, performTextInput, ApplicationProvider, MenaApiProvider, File, JSONArray, JSONObject, assertTrue, GraphicsMode and ShadowToast. The body calls compose.waitFor(...) and spells out compose.activity.getString(R.string.new_ticket). The sibling tests for help desk, support-off and unseen badges have the same header and the same habits.

I'm cleaning this up across the whole package at once, not file by file, so the helper names stay consistent. waitFor becomes waitForText, has becomes shown, and a short compose.str(id) wraps activity.getString. Each file keeps only the imports it uses. The project types Backend, R, MainActivity and InstalledApp come in through a single com.talrirel.android.* wildcard. I could list them one by one, but the wildcard keeps the header stable when a test starts or stops touching one of them. I still need to check that the wildcard doesn't clash with any simple name, and MenaApiProvider lived in a subpackage, so wherever it is still needed it must come in some other way. The renamed helpers, and the api and staffReply calls, live in shared test support code. I need to confirm they exist there under the new names and still accept the substring flag that SupportOffTest passes.

Behaviour should not change. Each test must still find the same texts, wait on the unseen-count condition with the same 10_000 timeout, and check that tapping the terms link opens Backend.url + "files/terms.html". The real check is that the support package compiles with no unused-import warnings and that these tests pass exactly as before.